The UI helper that game code uses to chain actions, delays and callbacks has single-letter, heavily overloaded names. This makes the bot's queued move, and every other animated step, hard to read. I want these call sites to state plainly what they do, with no change in behaviour.

When the bot picks a tile, TurnAdvancer adds an action to game.diceHolder. That action is v.b(v.b(0.5F), v.a(new ActionRunTask(this, tileToActivate))) and then returns. The comment above it relies on the outer call being a sequence, the inner v.b being a 0.5 s delay, and v.a wrapping the task as a run action. None of that can be seen from the names. The meaning of the overloads also depends on the arguments. v.b with two actions is a two-step sequence, but with one float it is a delay and with three numbers it is a move. v.a with three arguments is also a sequence.

I will move to a helper with descriptive names: sequence, delay, run, scaleTo, moveTo, readTexture and place, with the app and files fields. I will not add local wrappers, so every caller across the project changes in the same way. That includes the test that swaps the files field. The main risk is mapping an overload wrongly by its arity. A test should confirm that the bot's move still runs only after the delay, not within TurnAdvancer.run itself.